The connections tab bar composable, ConnectionsTabBar, takes its no-argument callbacks (vaults, add, action item, bell) as the unclear interface type bu.a_2, which is invoked through a method named a(). Callers written in ordinary Kotlin or Java pass kotlin.jvm.functions.Function0, and other screens such as the sign-in code field, the SSH certificate bottom sheet and the snippet host selector are being moved to that type. This tab bar should accept and pass along standard zero-argument function callbacks the same way, so all UI code shares one callback type and callers need no adapters.

Right now ConnectionsTabBar declares onVaultsClick, onAddClick, onActionItemClick and onBellClick as bu.a_2. Its restart lambda ConnectionsTabBar$lambda$68$lambda$67 repeats the same parameter list, and so do the locals that hold resolved defaults: vaultsClick, actionItemClick, bellClick and their final copies for scopeUpdate. When a default bit is set, the function builds a no-op lambda, casts it to bu.a_2, stores it with startRestartGroup.r and later casts the object returned by z() back to bu.a_2. invokeBellClick calls onBellClick.a(). The local hide-popup dismiss callback and nodeConstructor, the layout node factory taken from c_2.i.a(), are also typed bu.a_2.

The cause is simply that this file uses its own zero-argument function interface rather than the standard Kotlin one. The sibling files are switching to Function0, and the node factory returned by c_2.i.a() is now typed Function0 in the sign-in code, so this file has to follow. If it keeps bu.a_2, the casts of remembered values would fail at runtime whenever a slot holds a Function0 written by other code. The assignment from nodeCompanion.a() also stops matching its declared type.

I'll replace the type across the whole file rather than wrap Function0 in an adapter to bu.a_2. Adapters would keep two callback types in circulation and add an allocation per recomposition path. That also breaks the remembered-value identity the composer relies on to skip work. Every bu.a_2 reference in this file becomes Function0, with an import of kotlin.jvm.functions.Function0. The single call site of the old method, onBellClick.a() in invokeBellClick, becomes invoke(). Everything else stays put: the group keys such as 1849434622, the dirty-bit masks like 306783379 and 38347923, the bellClickChanged test on 0xe000000, and the dismissChanged logic. The type change doesn't alter how parameters are tracked.

The edge cases are the casts around the remembered slots. cachedVaultsClick, cachedActionItemClick, cachedBellClick (both the default one and the wrapper built around invokeBellClick) and cachedDismiss are all read back from z() as Object. Each one has to be stored and read as Function0 in the same group, or a later recomposition throws ClassCastException. The capturedBellClick local inside the bell wrapper must change type too, so the lambda captures a Function0. The restart path passes the resolved finals back into the restart lambda, so its callback parameter types have to match the public function's.

Callers of ConnectionsTabBar elsewhere in the project still need a look, since anything passing a bu.a_2 explicitly will no longer compile. Kotlin lambdas at call sites should be fine. I should also check whether anything else in the project still implements or calls bu.a_2, and whether that interface can go once every file is moved over.

A test should compose ConnectionsTabBar with every optional callback left at its default, then recompose to make sure the remembered no-op lambdas cast back cleanly. It should then pass a Function0 for onBellClick and confirm that tapping the bell invokes it exactly once through invokeBellClick. Dismissing the more-popup should call onUpdateShowMorePopup through the hideMorePopup path. A forced restart via the scope update should redraw with the same callbacks and no cast errors.